The DFP mediation factory no longer lines up with the shared briroro ad classes it drives. It still calls helper methods, listener types, fields and request-builder members by names those classes no longer expose, so the banner, interstitial and rewarded-video custom events stop building. The factory should be brought back in line with the current helper, view, cache and request API, with the same mediation behaviour as today: cached header-bidding ads, bidder selection, error reporting to DFP and lifecycle forwarding. Until then, DFP publishers cannot serve these ads through mediation.

Today the factory builds three adapters. The banner path logs the bundle, hands the mediation request to a DfpBannerHelper method, and then either reuses a cached banner from AdCache under "adview_cache_key" or builds a fresh MNetView with an AdRequest.Builder. The interstitial path does the same with InterstitialAd2. The rewarded path parses server extras, creates a RewardedVideoCore, and reports success back to DFP by reflection. The logic is sound. What breaks is that nearly every call targets a name the briroro side has since renamed. Examples are loadDfpClasses, notifyError, setAdListener, loadAd, reset, getBidderAdSize, AdTargetingHelper.getContextLink, RequestContext.current() and the two-argument DebugLog.logError.

The cause is a shared API that moved underneath this file. The MoPub factory is being moved onto the same vocabulary at the same time. Views now use clearListeners and addAdListener, the cache is AdCache returning BannerAdInfo, and logError takes a tag, a message and a throwable. AdRequest.Builder is now public with a public targeting field of type Content and a setMediation method. So on the fresh banner path I set builder.targeting from Registry.getContent() instead of a request context. I keep setMediation(true) on the chain, and it now exists.

I could add compatibility shims in the helpers that keep the old names alive. I prefer to call the current names directly and keep the MoPub and DFP factories on one vocabulary. Concretely: sendUserInfo replaces loadDfpClasses, reportError replaces notifyError, and DfpBannerListener and DfpInterstitialListener replace the old listener types. The banner field becomes bannerInfo, the interstitial fields become adUrl, selectBidder and load, and the rewarded fields become adLoader, adController and requested. For the fresh banner the listener and load callback become DfpBannerHelper$1 and DfpBannerHelper$2. The interstitial cache-miss runnable becomes DfpInterstitialHelper$1. Those dollar-suffixed names are unclear, but they are what the helpers expose, and I import them explicitly. The fresh banner now loads through prefetch. The cached view still loads through load after its listener is attached.

The lifecycle mapping needs care. The banner and interstitial adapters forward onResume and onPause to helper methods now called onStart and onStop. The rewarded adapter's onPause goes to reset, its onResume to release, and onDestroy to cleanup. These pairings read oddly, so I still need to check what reset and release actually do before relying on them.

Edge cases I keep intact: a cache miss on the banner path reports ERROR_CODE_INTERNAL_ERROR and returns. If "adx" is absent or false, serverParameter is split and a missing bidder_id yields INTERNAL_ERROR with code 5 and no load. The banner context link only overrides when non-null, while the interstitial assigns it even when null. In the rewarded flow, unparseable extras or an empty ad unit id or reward type fail with ERROR_CODE_INVALID_REQUEST, and an empty currency falls back to "USD". The requested flag turns true only after DFP accepts onInitializationSucceeded, and the rewarded error log now passes the exception through.

Tests should pin these outcomes rather than names. A missing bidder_id must report code 5 and never call load. A banner cache miss must reach the DFP listener with the internal-error code. The fresh banner request must carry mediation true, the trimmed ad unit id and the Registry content as targeting. The rewarded isInitialized must stay false when the reflective success call throws, and the currency must default to USD. Other callers of the renamed helpers probably need the same update, so I will search the project for the old names.